In the CMS recommend-config parsing, the two package lists and their JSON arrays have cryptic one-letter-prefixed names (rList, nList, rJsonArray, nJsonArray). A reader cannot tell which list goes into which store slot without tracing it. The "n" prefix suggests "new" when it actually holds the "other_recommend_list" entries. The locals should have names that say what they hold, so the parsing is readable and mix-ups are less likely. Behaviour must not change.

Right now parseData reads version and update_url. It then builds rList from "recommend_list" and nList from "other_recommend_list", each only if its key is present, so a missing key leaves an empty list. Both lists go to RecentAppStore.replacePackages along with the version. The names hide the meaning. "n" reads like "new" or "next", but that list holds the other-recommend packages, which the later log lines call "other". I'll rename them to recommendList/recommendArray and otherList/otherArray, matching the JSON keys and the "other" wording already in the logs. I'm not adding a helper to share the two loops. The ask is naming, and a helper would change the shape of the code during a clarity-only pass.

The rename has to keep the order of arguments to replacePackages exactly as it is. Recommend list first, other list second, then version. Swapping them would quietly put packages under the wrong type. Everything else stays put: the has() guards, saving an empty list when a key is absent, the thread-name log and the size logs. These locals are method-scoped, so nothing outside the method is affected. Sibling config classes get similar cleanup, such as apk_url becoming apkUrl. A test should feed JSON with both keys, one key, and neither key. It should then check that each package ends up under its expected type, with empty lists where a key is missing.